The toolbar and navigation-drawer helper class is hard to read and review. A field is misspelled (the drawer toggle is stored under a name missing a letter). Several title methods look up the same title view twice under two local names. Locals have names that don't match what they hold: a navigation RecyclerView is called "category", and the drawer icon has a cryptic abbreviated name. `getToolBar` assigns to a temporary only to return it. I want the class cleaned up so names say what they mean and redundant lookups are gone, with no change in behaviour.

Right now `ActionBarManager` keeps the active drawer toggle in a field named `mDraweroggle`. `mDrawerToggle` is clearly what was meant. The field is written in the toolbar setup path, in `callFromFragment`, and in the `toolbar_drawer` branch of `onClick`. The last two also pass it to `drawer.removeDrawerListener` before replacing it. Because it is a private field, renaming it only touches this class. I still need to catch every read and write, or the class won't compile.

In `setTitle`, `setTitleHideSearch` and `setTitleShoeMenuHideSearch`, the code fetches `R.id.toolbar_title` once into `textTitle` and calls `setText`. It then fetches the very same id again into `textTitle2` and only uses that second reference for visibility. Both variables point to the same view, so the second lookup is wasted work and suggests a second title exists when it doesn't. I'll drop `textTitle2` and use `textTitle` for visibility. The View.VISIBLE/INVISIBLE choice in `setTitle` and the VISIBLE/GONE choice in the other two stay as they are. I'm also renaming the drawer image local `toolBarHomeDra` to `toolBarDrawer` to match its id `toolbar_drawer`. I'm not renaming `setTitleShoeMenuHideSearch` itself, even though "Shoe" is probably meant to be "Show". It is public, callers elsewhere may depend on it, and changing a signature is a bigger step than this local tidy-up. It could be a follow-up after checking those callers.

In `setupNavigationDrawerMenu`, the RecyclerView found by `R.id.rv_navigation` is called `rv_category`, probably a leftover from another screen. I'll call it `rv_navigation` so it matches the id. Its layout manager, item animator and adapter are set in the same order as before. `getToolBar` can return the result of `findViewById` directly instead of storing it in a local first.

I also considered bigger structural fixes the code hints at, but I'm keeping the scope to renames. The toggle-creation block is copied nearly verbatim in three places, and `getToolBar()` is called repeatedly within single methods. Merging those into one helper or caching the toolbar would change when lookups happen and how listeners are swapped. Those changes deserve their own review. The goal here is purely naming and dead-code removal with identical runtime behaviour.

The same naming cleanup runs through the other files. In `BaseFragment`, the `setupClickToHideKeyboard` parameter is called `activity_root_layout`, which is misleading because it is the fragment's view; it becomes `rootView`. In the `OnDialogViewHandler` interface, `handleViewInteracton` has its parameters renamed to `layoutRes`, `dialogType` and `view`. Parameter names in a Java interface don't affect implementors, so nothing else breaks there, though implementations probably ought to be checked for consistent naming. The method name's spelling stays as is, since fixing it would ripple to every implementor.

There's little new logic to test. The main risks are a missed rename, which the compiler catches, and a visibility regression in the title methods. A UI test, or a Robolectric test if one is set up, should call each title method with `show` true and false. It should check that `toolbar_title` gets the text and the expected visibility, and that `toolbar_back`, `toolbar_drawer` and `toolBarSearch` toggle as before. Another check worth having: after `callFromFragment` or a click on `toolbar_drawer`, the drawer has the new toggle as a listener and no longer has the old one.